In the five-shape count view, a row whose checked boxes match none of the five-digit codes is currently skipped when the rows are intersected. It then places no limit on the result, and the view can return codes that break the user's own selection. When that same row is the only source of emptiness, the view also reports "nothing checked." What I want is for a checked row that matches nothing to leave no codes at all. In that case the view should still report that something is checked, so that callers read the empty result as "no code" and not as "no filter."

Right now getShapeCount calls getKuaDuChecked through getKuaDuChecked5 inline and passes the results straight to getIntersection. Judging by the equivalent comments in the sibling views, getIntersection probably drops empty lists before intersecting, which is what lets unchecked rows stay neutral. The catch is that it cannot tell an unchecked row from a checked row that simply matched no code, because both come back as an empty list. The same ambiguity hits un_all_check: the else branch sets it true whenever the intersection is empty, so "user picked something impossible" looks just like "user picked nothing."

I'd rather not change getIntersection itself, because unchecked rows still have to be skipped. The fix is to keep each row's list in a local and check it against that row's element_List. A row counts as checked-but-empty when its result list is empty and at least one of its PreferenceEntry items has enabled set. That check goes in a small private static helper built on isNonEmptyList. If any row meets that condition, num_list is forced to an empty list and un_all_check becomes the negation of that flag. Storing the lists in locals has a side benefit: the five getters, each of which scans fiveDigitCodes once per checked entry, are not called again for the check. The Shape_Count and Three_Shape_Count views share the same flaw and need the same helper and logic. Their comments that say "a group that yields no codes places no restriction" also need updating.

Edge cases matter here. With nothing checked anywhere, un_all_check must stay true. When a checked row is empty, the result must be empty even if the other rows intersect to a non-empty set. When one row is checked-but-empty and the rest are unchecked, the map is empty and un_all_check is false. Tests should cover those three cases, plus the normal case where a row is unchecked and only the checked rows constrain the result.